The album select adapter no longer compiles. The image-binding helper it relies on has moved out of the top-level `binding` package into `app.binding`, and its calling form has changed. The adapter needs to build again and still show each selected photo as before.

Today `AlbumSelectAdapter` imports `binding.bindImageData` and calls it as an extension on `sdvSelectPhoto`, passing the `ImageInfo`. The helper now lives in `app.binding`. Along with the other call sites being updated, it looks like it is no longer an extension receiver here. My reading is that it takes the target view as its first argument, the way a data-binding adapter function does. So the old import cannot resolve, and the receiver-style call fails with it. I'll change the import to `app.binding.bindImageData` and call `bindImageData(mViewBinding.sdvSelectPhoto, info)`. I'm not adding a local extension wrapper, because that would keep the old call style alive.

Nothing else in the holder should change. The delete listener and the GIF icon visibility check stay as they are. I still need to confirm the parameter order of the new helper and check whether any other imports in this file of the old `binding` package moved too. A build, or a quick check that album thumbnails and GIF badges still render, covers this.